The suspend-block classes in the search package, such as ListEffect, are typed against opaque short names: lg.l_2 and lg.p_2 for the callback and lambda interfaces, bg.e_2 for continuations, cg.a_2 for the suspended marker, and Gh.F_2 for the coroutine scope. That makes them hard to read and hard to check against the Kotlin coroutine contract. The same classes in other packages should read consistently, using the standard Kotlin and kotlinx.coroutines types, and their behaviour should not change.

Today ListEffect extends dg.j_2 and implements lg.p_2. It stores an lg.l_2 callback, an item list and an Ih.D_2 repository. Its a method builds a fresh copy around a bg.e_2 continuation. Its invoke casts the first argument to Gh.F_2 and the second to bg.e_2, then runs l with Xf.V_2.a. In l, cg.a_2.COROUTINE_SUSPENDED is read, Xf.x_2.M rethrows a failure carried in the result, and the channel is signalled before the callback receives the list. I plan to point these signatures at Function2, Function1, Continuation, CoroutineSingletons and CoroutineScope, and to keep every body statement as it is. I am choosing the standard names rather than renaming the short ones locally, because the sibling classes (SendEffect, ToggleEffect, NotifyAction, TitleEmitSuspendLambda) get the same treatment, and one shared vocabulary is what helps a reader.

The risk is in the types, not the logic. Each replacement has to be the same type the short name already resolved to. If it is not, the cast in invoke or the override of a stops lining up with dg.j_2, and compilation or dispatch breaks. I still need to confirm that dg.j_2 declares a with a Continuation parameter. Xf.V_2, Xf.x_2, Ih.D_2 and dg.j_2 stay as they are. A test should launch ListEffect in a scope and assert that the repository send happens before the callback gets exactly the supplied list, once per run.